Tinting across the app goes through a project-local helper, DrawableTintUtils. It duplicates what the standard Android support library already provides, under inconsistent method names (wrap, setTint, tint, applyTint). The helper should be dropped and the standard compat API used everywhere, keeping tinting behavior the same.

In BookingFlowResultActivity, the toolbar's navigation back icon is mutated and passed through DrawableTintUtils.wrap before it goes into mDrawables[0]. The mutate() there matters: it keeps the tint from reaching other users of the same icon, so I keep it. The change here is small. I replace the wrapper call with DrawableCompat.wrap and drop the unnamed.DrawableTintUtils import. The file probably also needs an import for DrawableCompat, which I should check. The null check on navBackBtn stays.

The same swap goes through the other call sites. The helper's wrap, setTint, setTintList, tint and applyTint calls become DrawableCompat.wrap, setTint and setTintList. Where DrawableUtils or DrawableUtils2 getDrawable/getColor are used, ContextCompat takes their place. Once nothing references the unnamed helper classes, they can probably be deleted. It's worth a test, or at least a manual check, that the back icon is still tinted and that other screens showing the same resource stay untinted.